The home screen no longer builds against the current task service and mentions screen. The new-user flag on the task service and a parameter of the mentions launcher have been renamed. Home must keep setting that flag at startup and keep opening mentions with the tapped comment.

In initViews, HomeActivity sets TaskServiceImpl.showFeedsTutorial to the negation of UserManager.isTutorialLearned("feeds"). In the notification-dots branch, it builds a FromComment and calls MentionsActivity.start with the named argument comment. On the other side, the task service property is now isNewUser and the launcher parameter is fromComment. Because the call uses a named argument, renaming the parameter breaks this call site, not just the field access. I considered keeping the old names as aliases, but the surrounding code is moving to the new names, so I am updating the callers instead.

The meaning stays the same. The flag is still derived from whether the "feeds" tutorial has been learned. The comment passed to mentions is still built from the intent extras, and parsing failures are still caught and logged. Other places that set the flag or launch mentions with a comment probably need the same update and should be checked. A test should confirm two things. First, a user who has not learned the feeds tutorial gets the flag set to true. Second, a dots event of the comment type opens mentions with the expected FromComment.